The phone login screen no longer builds against the current base library. The library has renamed several members this page relies on: the activity stack class has moved to a new package, the colour lookup helper has a new name, and the view-setup hook that stack fragments override has been renamed. The page needs to follow those names so that it compiles again and keeps behaving as it does today. The link colours in the agreement text and the view setup must stay the same.

Today PhoneLoginFragment extends BaseLingJiStackFragment. It imports ActivityStack from the base library's stack package. In the agreement text, both clickable spans colour themselves through getResColor with base_common_btn_color and turn off underlines. The fragment also overrides onInitView(Bundle, View), which only calls super. The base library appears to have renamed these pieces as part of a wider API move. Other call sites are being updated the same way, for example onViewClick becoming doClick and getListAdapter becoming getAdapter in the list binders. So these references probably no longer resolve.

I am going with a rename and nothing more. The import moves to the activity2 package, both spans call getColorRes, and the override becomes onBindStack while still calling super. I am not adding local wrappers that keep the old names, because that would hide the library change and drift from every other caller. One thing needs care. onInitView carries @Override, so if I forgot to rename it the compiler would flag it rather than silently stop calling the hook. I should still confirm that onBindStack runs at the same point in the lifecycle that onInitView did. I also need to check that getColorRes takes a colour resource id and returns a resolved colour, the way getResColor did. A test should confirm the screen opens, and that both agreement links are drawn in base_common_btn_color with no underline.